Every wallet test that runs against the stub shop server (stored value top-up, passcode entry, passcode set, check job and others) repeats the same setup and teardown. Each one starts the server, logs the member in, sometimes sets the passcode, initializes GarraVioSetup, sets the ZH_TW locale, and clears the shared DataStore afterwards. Each also builds the same launch intent by hand to load WalletViewModel2 for a landing page. The copies are drifting apart, for example in what the wait condition checks. I want one shared place for this server-backed wallet setup and loading, so each test states only what is specific to it.

Right now each test class has its own context from RuntimeEnvironment, a lateinit ShopServer, and a @Before and @After pair. @Before starts the server with startForApp, logs in with the member's phone and password, and in some classes sets server.state.passcode. It then initializes GarraVioSetup with the wallet's publishable key on ServerType.Production and sets the ZH_TW locale. @After stops the server and clears the process-wide DataStore. To reach a page, the test builds an Intent with walletMultiPass, walletLanding, shouldWalletVerify=true and shouldWalletWelcome=false. It parses that intent, constructs WalletViewModel2, observes combinedState, calls refreshAccount and idles until the model settles.

The duplication is the cause of the drift. The stored value top-up test waits for combinedState and settings together. The passcode tests wait for combinedState or errorState. The check job test has its own deadline loop. A fix to the shared setup has to be made in every copy.

I'll move this into a JUnit rule, WalletServerRule, that takes an optional passcode. The entry and top-up tests pass PASSCODE. The set test passes nothing, since no passcode exists yet when it creates one. The rule exposes context and server and owns startup and teardown. A loadWallet(page) method builds the launch intent and returns the loaded WalletViewModel2. I prefer a rule over an abstract base test class because it composes with the Robolectric runner and keeps each class's other state simple. Each test keeps getter-backed properties for the server and, where it uses one, the context, so its body barely changes.

The hard part is the wait condition. loadWallet has to cover both the success case and the error case. The passcode tests assert errorState is null right after loading. The top-up test reads settings.value!! immediately, so loadWallet should probably also wait for settings to arrive; I need to confirm it doesn't return early there. The check job test passes its own multipass token, possibly null, and waits for extra first calls, so it may need a variant of loadWallet or a token parameter. Teardown must still clear the DataStore even if a test fails. The rule's finally block should guarantee that. The existing tests then verify the refactor: they should pass unchanged, which shows that login, passcode, locale and wallet loading behave as before.